The scheduled task that pulls held electronic drafts from the bank for inventory breaks when no organisation is given. It also breaks when the given organisation code does not exist. Without an organisation, each bank-direct account should be queried under the organisation that owns it, with all errors and the overall success reported together. An unknown code should simply be logged so the task stops cleanly.

Today the task resolves `companyIds` from the org number only when one is supplied. It then calls `queryOp(bankList, interfaceTypeMap, draftTypeEnums, companyIds.get(0))` no matter what. If no org is configured, or `getOrgIds` finds nothing for the code, that `get(0)` probably fails on an empty list. Even where it does not fail, every account would be queried under a single org that may not own it. For the unknown-code case, I return early with a log line that names the company.

For the no-org case, I query `bd_accountbanks` for `id,company` over `bankList` and group the account ids by company. When an org is given, a singleton map of that org to all accounts keeps the current behaviour. I then call `queryOp` once per org. Each org's error infos go into one `OperationResult`, and success is ANDed across the orgs. I rely on a new `OperationResult` starting out successful, and I still need to confirm that default. Accounts with no company probably group under a 0 key, which also needs a look.

`QueryBankDraftsService` gets a matching fix so its bank query errors reach the caller. Tests should check that:
- accounts of two orgs trigger separate queries, each with its own org;
- errors from one org make the whole run fail;
- an unknown code returns without querying.